DawulSearchPlace and NaverSearchPlace each carry an identical copy of the code that holds a SearchPlaceListener and reports the result, the error or the cancellation to it. Any fix to that reporting has to be made twice and can drift. One shared place is wanted, with unchanged behaviour.

Today both search classes extend AsyncTask<String, Void, ArrayList<Place>> directly. Each has its own listener field and setListener, and a private exception field that doInBackground sets on failure before returning null. Each also has the same onPostExecute, which calls exceptionOccured when an exception was stored and onResult otherwise, and the same onCancelled, which calls cancelled. The only real difference between the two is the request made in doInBackground. I'll move the shared parts into an abstract base class extending the same AsyncTask type and leave only doInBackground in each subclass. A plain helper object would not fit, because onPostExecute and onCancelled are AsyncTask callbacks and have to be overridden on the task itself.

The exception field has to become protected so that doInBackground in the subclasses can still assign it. The listener field can stay private behind setListener. The android.os.AsyncTask import then drops out of both search files. Callers probably still call setListener and execute the same way, but that needs a check. Existing behaviour is kept as it is: a listener that was never set still fails at callback time. A test should pin down three outcomes for both subclasses. A success delivers onResult with the places. A failure delivers exceptionOccured and does not call onResult. A cancellation delivers cancelled.